The mobile-data warning in the update dialog is built with QMUI dialog types and methods under unclear names (QMUIDialog.h_2, d_2.b_2, O, W, h, k). Nobody can tell what they do, and the code probably doesn't build against the QMUI library we depend on. The warning should use QMUI's normal named dialog API so the code is readable and compiles. What the user sees and what each button does must not change.

When NetworkUtils.getNetworkType(activity) is anything other than exactly "WIFI", UpdateVersionDialog builds a QMUI message dialog. It has the title "温馨提示", the mobile-data message, and two actions. "取消更新" dismisses the warning and then the update dialog itself. "继续更新" dismisses the warning and calls startDownload(). The builder, the listener interface and its callback all have names whose meaning is unclear, and they probably don't match the published QMUI classes. I'll use the library's public API instead: QMUIDialog.MessageDialogBuilder with setTitle, setMessage and addAction, listeners as QMUIDialogAction.ActionListener with onClick, then create() and show(). I could add local adapter classes carrying the odd names, but that would keep the unreadable call sites and put a fake layer over a real library.

The two actions have to stay in the same order, and each listener body has to stay as it is. Cancel must still close both dialogs. Continue must close only the warning before the download starts. The WIFI branch still goes straight to startDownload(). Other screens probably use the same unclear QMUI names, and they still need a look. A test should pin down three things on a non-WIFI network: the warning appears with the right title and message, cancelling dismisses both dialogs without downloading, and continuing calls startDownload() once. On WIFI, no warning should appear.